The shop order confirmation screen loads the buy preview but never shows it: the goods rows, coupon count, item count, amount to pay and pay-button label stay blank, and a default address from the server is not filled in. Choosing a different address in the address picker also has no visible effect. The screen should show the returned preview and let a picked address replace the current one, so that the order being submitted carries the right goods and address. Missing values in the response should show a placeholder rather than break the screen.

Right now the order preview activity extends BaseActivity and nothing more. It has an adapter, an `addressPicker` launcher, an `orderRequest` and a `showAddress` helper. `showAddress` fills the address block and writes the address id, as a string, into the order request. The preview request and the picker are probably wired to a PageObserver and a MultiCallback that deliver their results back to this activity, with kind 19 for the picker. The activity does not implement PageObserver.Target or MultiCallback.Target, so neither result has a place to land. That would explain the empty screen and the address pick that does nothing.

I plan to have the activity implement both target interfaces, the way the sibling points order preview does; the points mall detail page and the category picker implement only PageObserver.Target. I could instead inline anonymous observers at the call sites, but that breaks from the pattern the related screens follow.

In `onPageResult` I cast the data to BuyPreRespone and store it in `buyPreResponse`. I put `dataList` on the order request as the goods list. I call `showAddress` only when the preview carries an address, and I turn each Cart in the goods list into a CartItem row for the adapter. The coupon line reads "暂无可用" when the coupon list is null or empty, and otherwise shows the count followed by "张可用". The goods count falls back to "--". The amount to pay goes through StringUtils.formatAmount with a "--" fallback and is used both in the total row and in the "立即支付" button label. Every nullable piece needs a guard: the address, the goods list, the coupons, the final totals and the fields inside them.

In `onCallback` I ignore anything that is not an ActivityResult. I act only on RESULT_OK with non-null data, and I read a ShopAddress parcelable stored under "data". When nothing is picked, the current address and address id stay as they are. A test should pin down a preview made entirely of nulls, which should show the placeholders without crashing. It should check that a picked address updates `address_id` on the order request, and that a cancelled pick leaves the address and `address_id` unchanged. Other files are being brought onto the same target-interface pattern alongside this one.